Tests that tap a ButterKnife-bound button, or wait for screens to settle, only run the main looper's pending work. On the host, frames come only as the clock moves, so a lone idle may not clear the tap debounce or draw anything. The tests should step through a real frame so that taps register and screens settle reliably.

In the voice-message test, after opening the recording fragment and again after the one-second wait, I call shadowOf(Looper.getMainLooper()).idle() so that the next tap on send_btn is not swallowed by ButterKnife's debounce. That idle only runs work that is already due. Under Robolectric the Choreographer draws frames only as the clock moves, so anything posted for the next frame may not run, and the debounce may never lift. The fix is to idle the main looper for ShadowChoreographer.getFrameDelay(). That advances the clock past a frame and still runs everything that is due.

I will put this in one shared helper, StandIn.nextFrame(), and not repeat idleFor calls in each test. The same idle shows up in many tests and in RunApp, and waitFor should also advance a frame per pass. I am keeping the idleFor(100 ms) that already sits inside the later waitFor. A test should show that the second send_btn tap really sends the clip, after the first one was refused as too short.